The Robolectric UI tests each repeat the same plumbing. They idle the main looper so ButterKnife's click debounce re-arms, they reach the API through RetrofitInstance, and they read TextViews by id. Some of this is copied into private helpers, and some is written inline with its own comment. PublishTest has its own @After that idles the looper and a manual idle between two taps. I want the publish tests to use the shared test support for this, so the ButterKnife workaround lives in one place and every test behaves the same.

PublishTest handles the looper itself today. An @After method named idleLooper calls shadowOf(Looper.getMainLooper()).idle(). Inside open(), the code clicks publish_icon, idles so ButterKnife accepts the dialog's button click in the next frame, and then follows to the target activity. The detail check calls RetrofitInstance.getApiInterface() directly. AppTestSupport's stopAll @After already idles the main looper before destroying controllers, so PublishTest's own @After repeats it.

I am moving these pieces into AppTestSupport as protected helpers. api() wraps RetrofitInstance. idle() idles the main looper. tap(view) clicks and then idles, because the click's posted work, including ButterKnife's re-arm, has to run on the main thread. text() returns "" while the view is absent. page() finds a fragment on MainActivity. login() now also waits for homeRV, which lets GoodsTest drop its own await. In PublishTest, tap() replaces the click-then-idle on the publish icon, and the @After goes away because stopAll covers it. The Looper, RetrofitInstance and After imports also go. I'm putting these in the base class rather than another set of private copies, since GoodsTest and FeedTest both carry the same code.

One edge case: login() now waits for the home page, so a publish test that used to proceed before homeRV appeared now waits for it. That should be harmless, because the publish icon is on the same screen. The tests should still show that tapping publish_icon opens the dialog, that its button leads to the expected activity, and that the detail fetched through api() has the same tStr as the intent's detail_id.